The clickable span classes used in PrivacyInfoBinder for the privacy, permission and function-description links have names that fit poorly with what they are and with related code. Rename them so the names describe the links clearly and match the rest of the codebase, without changing behavior.

Right now the binder returns early when appInfo is null. Otherwise it builds three spans, PrivacyClickSpan, PermissionClickSpan and FunctionClickSpan, and passes each one the binder itself, so each can reach the listeners and the app info stored on it. Each span is set over four characters from its start offset, using SPAN_EXCLUSIVE_EXCLUSIVE. The names are the problem: "ClickSpan" does not say that these are link spans, and "Function" is vaguer than the function-description text it covers. I am renaming them PrivacyLinkSpan, PermissionLinkSpan and FuncDescLinkSpan.

This is a pure rename. The constructor arguments, the offsets and the flags stay the same here. The span classes are defined elsewhere, probably as nested or sibling classes, so their declarations and any other references have to be renamed too, or the build breaks. I still need to look for any place that checks the span type, such as getSpans calls or instanceof checks, and for any lookup by class name. Existing tests that tap each link and assert that the matching listener fires should keep passing unchanged.